Hot spots currently implement two different contracts. NullHotSpot and ShelfHotSpot use the hotspot package's HotSpotEntity, with names like getCollisionLeft, isEnabled and move. Other hot spots, such as InteractiveItemActor, use a different set of names: getBoundLeft, isInteractive, isSolid and playFadeAnimation. The scene cannot treat every hot spot the same way, and each new one has to guess which naming to follow.

All hot spots should implement the single app.hotspot Entity contract. NullHotSpot must keep behaving as it does today:
- it stays an invisible rectangle with the same edges,
- its enabled state comes from its active flag,
- a move request completes immediately.

NullHotSpot implements hotspot.HotSpotEntity and reports its bounds through the collision-prefixed getters:
- left is x and right is x + width;
- top is y and bottom is y + height;
- width is 0.0f and height is height.

isEnabled returns the active field. move ignores its arguments and calls onComplete on the dispatcher right away, so movement chains do not stall. The app.hotspot Entity interface already declares getLeft and getRight, and it now carries the rest of the contract. That includes getBoxWidth, getBoxHeight, isInteractable, moveWithCallback, isBlocking and onTick, most with defaults. ShelfHotSpot and InteractiveItemActor are moving onto it, so NullHotSpot should follow rather than keep the old interface alive.

The work here is mostly renaming. I keep every method body exactly as it is, so edges, the active flag and the immediate completion all stay the same. One catch is that the file already imports entity.Entity. I refer to the new interface by its fully qualified name, app.hotspot.Entity, instead of importing it, to avoid the clash. The Modifier import also moves from the action package to the modifier package, along with the rest of the project.

Some points still need a look:
- The interface default for getBoxWidth would compute right minus left, which equals width. NullHotSpot keeps its explicit override returning 0.0f, as the existing comment describes. Whether callers rely on that zero is worth checking.
- The default isBlocking returns isInteractable. I need to check whether NullHotSpot overrides isBlocking elsewhere in the file, since an active trigger would otherwise become blocking.
- Any callers that still use the old names or the hotspot.HotSpotEntity type need updating.

A test should pin down the following for a NullHotSpot built at known x, y, width and height:
- getLeft, getRight, getTop and getBottom return the expected edges;
- getBoxWidth is 0 and getBoxHeight equals height;
- isInteractable follows the active flag;
- moveWithCallback invokes onComplete exactly once and leaves the position unchanged.